In VS mode's tutorial, the TV can send "user_1" twice. Today each one starts a fresh blow meter, and the earlier meter is never stopped. The microphone stays open and player one's ready gets reported more than once. A repeated "user_1" should leave just one meter running, so that "flow/user1_ready" is sent once.

In VsMode_TutorialActivity, initBlowMeter runs once for every "user_1" broadcast. Each call assigns a new BlowMeterManager to mBlowMgr and starts it. A repeat therefore drops the reference to the earlier manager without stopping it. That meter keeps reading the microphone and can fire the ready logic again. I could stop the old manager before making a new one. It is simpler to reuse it: create the manager only when mBlowMgr is null, and let the running meter ignore a second startBlowMeter call. Whether startBlowMeter really ignores a call while it is running still needs a look in BlowMeterManager. I will also dismiss mNotifyPopup in onDestroy so the popup does not outlive the activity.

In the VS mode test, I will have the TV send "user_1" twice in a row. The tutorial start layout should still appear. After the blow sequence, "flow/user1_ready" should have been sent exactly once, which shows the duplicate meter is gone.